The callback that fills in the track-info dialog is hard to follow and out of step with the player activity it serves. That activity now has a different class name and clearer names for its track-info fields. The callback instead goes through opaque numbered helper calls, so nobody can tell from reading it what state is cleared before the dialog opens. It should work against the current player class, use its field names, and make every state reset visible. The dialog's behaviour must stay exactly as it is.

Right now TrackInfoCallback3.onTrackInfo removes dialog 3 and calls Audio93333.access$5000, access$4600 and access$5300. Their names say nothing about what they do. In between, it writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, then sets infoDialogShown and shows dialog 2. A null trackInfo still opens the dialog, with empty tag fields. The player class is now Audio132631, and sibling classes already use its clearer field names. DialogCancelTaskListener, for example, clears infoTask and pendingTrack. ShowTrackDialogTask does the same resets in the same places where the numbered helpers used to sit. So, probably, each helper was a single field reset. access$5000 clears pendingTrack, access$5300 clears infoTask, and access$4600 sets trackInfoScrollY to 0.

I'll write those assignments directly rather than keep or add wrapper methods. That keeps this callback readable, matches ShowTrackDialogTask, and keeps the reset order. The pending track is cleared first and infoTask is cleared last, just before showDialog(2). showingTrackInfo must still be set before the dialog shows, because DialogOkListener and DialogCancelListener2 set it false on dismissal. The old infoComment slot maps to trackInfoShoutcast. The null branch keeps empty strings for artist, album and genre. Whether other callers of the old helpers remain still needs a look.

A test should call onTrackInfo once with metadata and once with null. In both cases it should check four things. Dialog 3 is removed and dialog 2 is shown. Title and description come from the AudioItem. Tag fields come from trackInfo, or are empty when it is null. trackInfoScrollY is 0, showingTrackInfo is true, and pendingTrack and infoTask are null.